The shared top-bar binding, which holds the title text, search icon, premium/pro animation and action button, is named `ItemAdapter` in `app.navigation`. That name wrongly suggests a RecyclerView adapter. This misleads anyone reading the fragments and layout bindings that use it. It should carry a name that says it binds the top bar, and every user should be updated to match. Behaviour must not change.

Today the dashboard fragment reads `getBinding().itemList` into an `ItemAdapter` twice. It then casts fields such as `searchIcon`, `proAnimation` and `actionButton` to set visibility and click listeners. The bookmarks, tools and recents fragments each read one such binding once and cast its fields the same way, and the shimmer, progress and signature binding classes declare fields and constructor parameters of that type. Nothing about the type adapts items. It is a view-holder for the top bar, so the name is the only problem. I am renaming it to `TopBarBinding` in the same package rather than moving it, so imports change only in the class name.

The rename has to be applied everywhere at once: imports, local variable types, the `itemList` and `toolbarBinding` fields, and the constructor signatures of each binding class. The class file itself has to be renamed too. Field names like `itemList` stay as they are, to keep the change small. No test is needed beyond compiling the project. A quick check that the dashboard's search icon still shows and its click listeners still fire would confirm nothing changed in behaviour.